Accounts that are offered the move to the new encryption have no way to complete it from the app. The app can open the in-app message, but it cannot confirm the user's password with the cloud, and it cannot email or check a reset code for a user who has forgotten the password. As a result the migration flow cannot finish.

Right now the Retrofit interface SyncRestInterface can fetch in-app messages and mark them as forced, and that is all it does for this message. It has nothing for account migration. The new flow's view model needs three calls. The first migrates by checking either `{"password"}` or `{"code", "new_password"}`. The second emails a reset code and reports `resend_in`. The third checks a code before the user picks a new password. I'm adding these as plain Call-returning methods. That matches markInAppMessageAsForced and the rest of the file, so the view model can run them on a background dispatcher the same way other code probably does.

I'm using JsonObject bodies and results, not typed models, because the error shapes vary. A 400 carries either `detail` or `status` with `invalid`/`expired`, and a 429 carries `time_remaining`. The view model already parses these with JsonParser. Each endpoint's KDoc spells out those responses so the error handling has one reference point. The Robolectric test against CloudApiServer should pin a few things down. A correct password should migrate the account and close the screen. The server should record the migration, and `isNewCryptoMigrationDone` should end up true.